The delete confirmation, the stock card and the product row can't show a product from its detail. Each reads the product's name, stock counts and labels under its own field names, and ProductDetail doesn't offer them. These screens need to display a product's name, SKU, category and stock correctly.

ProductDetail already holds the name, sku, category, stockAvailable and stockReserved, but only under those names. The screens that receive it read different ones. The delete screen reads b for the name. The stock card reads iconLabel plus stockQuantity and extraStockQuantity. The product row reads title, subtitle, caption and change. Without fields under those names the screens have nothing to read. I add public final fields with those names and assign them in the constructor from the values it already stores. Name feeds b, iconLabel and title. Sku feeds subtitle, category feeds caption, stockAvailable feeds stockQuantity and change, and stockReserved feeds extraStockQuantity. I could rewrite every screen to read the existing names, but that touches far more code.

The added fields are final copies made at construction, so they can't drift from the originals. Change is the available stock, not a difference, which is worth stating in the comment. A null name or sku passes straight through, so it's probably worth checking how the screens handle that. A test should build a ProductDetail and check that each added field equals its source field.